Reads from the inner TLS connection take plaintext from a stream the connection fills on its own. On that path a read does not let the TLS engine send handshake messages it needs to send, and waits for network input do not use the carrier's configurable read timeout: the short wait while a reply is awaited, the long one otherwise. Reads should drive the engine directly. They should return whatever plaintext is ready, up to the requested length, and keep the rest for the next call. They should return -1 on end of stream or TLS closure, and never spin without making progress.

Right now the `InnerTlsConnection` case in `SourceInputStream.read` checks the offset and length, returns 0 for a zero-length request, and otherwise hands the call to `innerTlsConnection.input.read`. All the TLS work happens somewhere else, so a read has no say in when the engine wraps or unwraps. It also has no say in how long it waits for more ciphertext. If the engine reports `NEED_WRAP` while the application is only reading, nothing on the read path sends that message. The fast-mode flag in `DualPathTlsCarrier` is meant to cut the input wait from 12 s to 1 s while a reply is awaited, and on this path it is probably not applied per read.

I want the read itself to run the loop against the connection's plaintext `ByteBuffer`. First it drains anything pending. If plaintext is already waiting but the engine wants to wrap, a zero-length `writeOutput` with `SCRATCH` lets the handshake move forward before data is returned. After that it keeps calling `unwrap()` until the buffer has something in it. Another option would be to keep the separate input stream and patch its filler, but then the timeout and handshake handling would still sit apart from the caller that is actually blocked. Putting the logic in the read keeps the wait tied to the request.

The edge cases decide the loop's shape. An `EOFException` from `unwrap` or from the wait, or a `CLOSED` status, ends the stream with -1. `BUFFER_UNDERFLOW` means a partial record is buffered, so the read waits through `awaitTimeout`, using the value from the connection's `timeoutTask`. If unwrap consumed nothing and produced nothing, the read has to wait the same way rather than call unwrap again straight away, or it busy-spins. If unwrap produces plaintext, the read still services any `NEED_WRAP` and drains before it breaks out. At the end it copies `min(i2, remaining)` bytes and leaves the rest in the buffer. The bounds check and the zero-length shortcut stay as they are.

Other parts need to line up. `InnerTlsConnection` must expose `timeoutTask`, `buffer`, `drain`, `unwrap`, `awaitTimeout`, `writeOutput` and `SCRATCH`, and that still needs a look. In the carrier, the `TlsSocketTask` kinds are renumbered: the close listener becomes kind 1 and the connection's task becomes kind 2, the fast-mode timeout. The task's `call()` has to return that timeout as a `Number`. Whatever used to feed `input` probably has to stop doing so.

Tests should check the following. A read shorter than the available plaintext leaves the remainder for the next read. A zero-length read returns 0 without touching the engine. An invalid range still fails the requirement. `NEED_WRAP` during a read triggers an outgoing write. A close_notify or EOF gives -1. An underflow waits using the task's timeout, short in fast mode and long otherwise. An unwrap that makes no progress waits instead of looping.